The angle-averaging code shifts its stored samples by a full turn once their sum passes a fixed literal equal to 10π. That literal is only right for a ten-sample buffer. If the buffer size changes, the wrap-around check silently breaks. The threshold should follow the buffer size.

The averaging routine sums the samples in m_arr. When that sum goes above 31.41592653589793, or below its negative, it subtracts or adds 2π to every stored sample. The comment calls this "10PI", so the literal encodes "the average of the samples is past π" only for a buffer of ten. Nothing ties it to the real sample count, so resizing the buffer would shift the samples too early or too late. I'll express the bound as AVERAGE_BUFFER times Math.PI instead, since that constant is probably what sizes the buffer and the averaging. This matches the wider cleanup of magic numbers, such as the named permission constant used elsewhere. I could use m_arr.length, but I still need to check which count the average actually divides by, so that the threshold and the divisor stay the same.

The comparisons stay strict, so a sum of exactly ±N·π is not shifted. The value returned still comes from the sum taken before the shift. A test should fill the buffer with samples just above π and confirm the shift happens. It should also confirm the samples are left alone at the exact boundary. With the current buffer size, the behaviour should not change at all.